The notification receiver gates two behaviours on bare API-level integers (12 and 26). These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they refer to, matching the style already used elsewhere in the project.

In MyClosetNotificationReceiver, two checks compare Build.VERSION.SDK_INT against raw integers. The first, at 12, decides whether to add Intent.FLAG_INCLUDE_STOPPED_PACKAGES to the click intent. The second, at 26, decides whether to create a notification channel first. The comments explain the numbers, but the literals still make the reader map them to releases. The notification bridge has the same mix: it already uses Build.VERSION_CODES.N but compares against a bare 19 for setExact, so I'll convert that to KITKAT at the same time.

The fix is to swap each literal for its named constant: HONEYCOMB_MR1 for 12 and O for 26. These are compile-time constants with the same values, so every comparison stays `>=` against the same threshold. Runtime behaviour does not change on any device. The existing comments can stay because they still hold. A test would have nothing new to pin down beyond the existing flag and channel paths, so a build plus a quick notification check on an API-26+ device is enough.